In the drop-down menu's tab bar, each tab's label and arrow do not sit together in the middle of the tab's equal-width slot. The arrow probably ends up pinned to the slot's edge, away from the text, which looks broken, mostly on wide screens. The text and arrow should be centred as one unit, and tapping anywhere in the slot should still open that tab's menu.

Right now each tab TextView goes straight into tabBar with width 0, height MATCH_PARENT and weight 1. So the TextView itself stretches across its whole slot, and the LinearLayout gravity of CENTER does nothing for it. The arrow is probably a compound drawable set in updateTab, given the drawable padding. If so, it gets laid out against the edges of that stretched view instead of next to the text. Changing the TextView's own gravity would not fix that drawable placement. So I'll wrap each tab in a FrameLayout cell that takes the weight-1 slot. Inside it the TextView is WRAP_CONTENT with Gravity.CENTER, so the text and arrow are measured as one block and centred.

The click listener has to move to the cell. Otherwise only the small wrapped text would respond, and the tap area would shrink. The tabs list still holds the TextViews, so updateTab and switchMenu keep working. Any other code that reads tabBar's children expecting TextViews still needs a check. A test should confirm that the arrow sits right next to the text, and that tapping empty space in a cell calls switchMenu for that index.